Playback and downloads in the listening feature misbehave in three places. Reopening the player for the paused "now playing" item and pressing play can try to start the player while it is still preparing, which is invalid on a real device, and the press may then toggle the wrong way. When an item ends and the next one cannot be read, the app still tries to play it and records its index. Closing a single-item download before it finishes should stop it, with no success message and nothing added to My Listen. Each case should behave correctly.

In `MediaPlayerService`, the `STATE_PLAYORPAUSE` case has a resume branch guarded by the `isResumeplay` preference. It clears the flag, then calls `start(url)`, `play()` and `playOrPause()` one after another. `start` probably prepares the new source asynchronously, because an `onPrepared` callback exists to begin playback. If so, the `play()` right after it hits a player that is still preparing, and `playOrPause()` flips the state again. Robolectric's default shadow player tolerates this, but a device does not. The branch should only call `start(url)` and let `onPrepared` play the item once it is ready. I'll keep a comment there so no one adds the extra calls back.

The completion path has a similar fault. When moving to the next item, it resets the player and calls `prepare()` and `seekTo(0)` inside a try. The catch only logs "can't jump next music". After the try, `play()`, `saveListenItemBean` and `saveindex` run whether preparation worked or not. An unreadable file therefore leads to a start call on an unprepared player and stores an index that is not actually playing. I'll move those three calls inside the try, so they run only after a successful prepare. I considered skipping ahead to the item after the bad one. That could loop through a whole broken playlist, though, and it hides the failure from the user. I prefer to leave nothing playing and keep the old index.

The catch block also has to leave the screen usable. The player was reset and never prepared, so a later `playOrPause()` would act on a dead player. In the catch I'll set `isResumeplay` to true. The next press of play then takes the resume branch, which clears the flag and loads the screen's item again through `start(url)`. This reuses the existing resume mechanism rather than adding new state.

Downloading a single item from the course page's item menu uses a loader dialog that runs a worker thread, which the test reads by the field name `downdThread`. Pressing back before the download finishes should end that thread, with no "下载完毕,可以离线播放" toast and no entry recorded in My Listen. I still need to check how the dialog's dismissal reaches the thread and where the course gets recorded, so that a cancelled run cannot reach the success code.

The tests should make the shadow player strict with `InvalidStateBehavior.ASSERT`, so any start during preparation fails the way it would on a device. For resume, pause playback, reopen the player from the course's "now playing" entry, press play, then wait until the player is playing and the source is item 2. For completion, register an `IOException` for item 2's URL and invoke the completion listener. The test should check that nothing plays and the index stays 0. It should then press play and check that `isResumeplay` is false again. For the download, press back on the loader and wait for `downdThread` to die. The test should then check that the success toast did not appear and the My Listen list is empty. After that, the normal download still has to complete.